The item-type API uses the misspelled name "itens" ("getItensList") and an awkward name for the use-animation getter. Callers such as the market window read poorly because of it. The catalogue accessor should be spelled "items", and callers should move to the corrected names with no change in behaviour.

ItemType builds a static list of marketable item display names and exposes it, sorted, through getItensList. MarketWindow calls it in two places. One is the search filter, which copies the list into an ArrayList and then filters by the query. The other is the group filter, which turns each display name back into an id by lowercasing it and replacing spaces with underscores. The misspelling is only in names. I am renaming the field and the accessor to itemsList and getItemsList, and getAnimationFromUseType to getUseAnimation. The bodies stay the same, so the sorting and array conversion behave as before.

I prefer a plain rename to keeping a deprecated alias. This is an internal enum, and an alias would keep the misspelling alive. The catch is that every caller must move in the same step, or the build breaks. Both MarketWindow call sites need updating. Any other users of getItensList or getAnimationFromUseType across the project still need a look. No new test is needed beyond a successful compile. An existing market search check should probably still return the same sorted names.